In the messages screen, pulling down reloads page 1, but a later pull-up keeps counting pages from where it left off, so pages get skipped. Also, a read message's unread dot comes back when the list redraws. Both should behave correctly.

Today init() always requests page "1", and its callback clears the list first. The page counter is not reset, though. After a pull-up has moved page forward, a pull-down shows page 1 again, but the next pull-up asks for whatever page follows the old counter. Resetting page to 1 inside onPullDownToRefresh, before init() runs, keeps the counter in step with what is actually on screen. It is better to do that there than inside init(), which probably has other callers. The field's comment needs to match.

For the read marker, the success branch hides mNj, but it leaves the My_newsItem's is_read as it was loaded. getView rebuilds the marker from is_read, so any redraw brings the dot back. I'll add a setter on My_newsItem and mark every matching item in arraylist by notice_id. The test should pull up, pull down, then pull up again and check the counts. It should also check that a dot stays hidden after getView runs again.